On Android 13 and later the word-of-the-day notification needs the notification permission, and the app never asks for it, so the daily word silently never appears. Also, once the trial has run out while level 2 is still saved, the daily word should come from a level that stays open rather than the saved level 2. The user should be asked for the permission one time only, not again on every start or when the app is opened from the notification.

Today `WordNotification.schedule` takes a plain `Context`, sets or cancels the daily alarm, and never asks for `POST_NOTIFICATIONS`. The receiver picks a word for the saved level straight from the settings, so a level 2 left over from a finished trial still drives the pick. I make `schedule` take an `Activity` and call a helper in `AppUtils` that requests the permission. It does so only on SDK 33 and up, only when the permission is not granted, and only if the settings do not record an earlier ask. A stored flag is simpler and more predictable than relying on the system's rationale state, and it keeps a second activity opened from the notification from asking again.

In the receiver I call `endTrialLevel()` on the settings before building the history picker, so the pick uses a level that stays open. I also replace `WordPicker.pick` with a `PickTask` subclass that calls `finish` when no word is found, so the async broadcast never hangs.

For the main screen test, I assert that the first start requests `POST_NOTIFICATIONS`. Then I save level 2 with a `trialEnd` of 1 in the "billing" preferences before the alarm fires, and check that the shown word has level 1. Finally, the activity opened from the notification's content intent must have no requested permission. The Robolectric SDK level the test runs at still needs a look, since the request only happens at 33 and up. Other tests such as DialogsTest count started screens, so they should grant the permission up front.